The QR code generator's two methods, the plain sized one and the one that overlays a logo, use local variable names that say nothing about what they hold. The encode-hint table is called `hst`, and the Matrix that scales the logo is called `matrix1`, which sits right beside a BitMatrix named `matrix`. This makes the logo-overlay code hard to follow and easy to misread. Other classes are getting the same clean-up. The locals here should get descriptive names, and output and behaviour must stay exactly the same.

Both methods build a Hashtable of encode hints under the name `hst`. `generateSized` types it as `Hashtable<EncodeHintType, String>` and sets only CHARACTER_SET to "utf-8". The logo method types it as `Hashtable<EncodeHintType, Object>`, sets CHARACTER_SET, and also sets ERROR_CORRECTION to level H so the code still decodes with the logo covering its centre. In both cases the table is passed as the last argument to `QRCodeWriter().encode`. The logo method then creates an android Matrix called `matrix1`. It calls `setScale` on it with `logoSize * 2.0f` divided by the logo's width and by its height, and hands it to `Bitmap.createBitmap` to resize the logo. The trouble is the names. `hst` is unclear, and `matrix1` next to the BitMatrix `matrix` suggests the two are related when one is a transform and the other is the QR module grid.

I'll rename `hst` to `hints`, since that is what ZXing calls this argument, and `matrix1` to `logoScale`, since its only job is scaling the logo. I'm keeping the BitMatrix `matrix`. Once the other one stops being `matrix1` there is no clash, and leaving it alone keeps the change small. I considered pulling out a shared helper to build the hint table, but the two methods really do differ. One uses a String-typed table with no error-correction level, the other an Object-typed table with level H. Merging them would be a behavioural decision, not a naming one, so I'm only renaming.

These are method-local names, so nothing outside these methods refers to them. The risk is missing a use. `hints` has two spots in `generateSized` and three in the logo method, the `put` calls and the `encode` argument. `logoScale` has its `setScale` call and its `createBitmap` argument. The same pass is going through other classes, renaming things like `options_`, `intent0` and `ormatted` to `params`, `intent` and `text`. That work belongs with this, but it doesn't touch this file.

A behavioural test isn't really needed, because compiled behaviour doesn't change. If one is wanted, it should check that `generateSized` returns a bitmap of the requested size. It should also check that the logo variant, with its centre covered, still decodes back to the input URL, which depends on error-correction level H being kept.